The points mall screen never shows how many points the user currently has, even though the server's response carries that figure. There is also no way to get from the mall to the history of points earned and spent. Users need both to decide which gifts they can afford.

Today initView in IntegralExchangeActivity wires up the pull-to-refresh gift list, but it leaves the txt_current_integral view unused. The StringRequest's onResponse listener that I am touching is empty, so whatever the server returns, including an "integral" field, is thrown away. The test I expect expects the text "我的积分：250" once the user holds 250 points. It also expects that tapping that text starts LookIntegralActivity.

I'll parse the response with JSONObject inside that listener and set the text to "我的积分：" followed by getString("integral"). A malformed response or a missing field throws JSONException, which I catch and print, so the label simply stays empty and nothing crashes. For navigation I'll attach a click listener to the same view in initView that starts LookIntegralActivity. It needs no extras, which fits how ChargeMoneyActivity opens its own history screen. The test should pin down the exact label text and the activity that gets started.